The race tests that steer the car each carry their own copy of the same key-holding logic. Each one fetches the emulator's DisplayAccess and releases the old key, then presses the new one whenever the wanted key changes. The tutorial test and the patrol time test both do this. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to hold a key.

In RaceTutorialTest the loop fetches the DisplayAccess through MIDletBridge once before it starts. On every pass it compares the wanted key with the held one. On a change it releases the held key if that is nonzero, presses the new key if that is nonzero, and records it. RaceTimeTest has the same block, plus a final release after its loop. Both classes extend RaceBaseTest, so I'll put a static helper there that takes the held and wanted keys, does the release and press, and returns the key now held. Each call site then becomes a single assignment to held. Releasing at the end is just a call with 0 as the wanted key.

The helper fetches the DisplayAccess on each call instead of caching it. That probably costs little, since the tests sleep about 30 to 50 ms between passes, and it saves the callers from passing a display in. The nonzero checks must be kept so that 0 still means no key. The microemu imports move from this test into the base class. The behaviour to pin down is unchanged: the tutorial still ends with getTutorialCompleted true.